The menu's anonymous Firebase sign-in code and its tests call Firebase, Google Play services tasks and FirebaseApp through short, unclear member names. Examples are `c_3` for the current user, `a()` for anonymous sign-in and `b()` for task success. This makes the code hard to read and keeps it from matching the documented API. The code should use the public Firebase and Tasks API, with the same sign-in behaviour.

Today `MenuPrincipal` reads `auth.c_3` in `onStart` and passes the user to `updateUI`. When there is no user, it calls `auth.a().a(this, listener)`. The listener overrides `a(Task)`, checks `task.b()`, and then reads `c_3` again. It imports the listener and task types from `com.google.android.gms.d`, and `onCreate` calls `FirebaseApp.a(this)`. I am mapping these to `getCurrentUser()`, `signInAnonymously().addOnCompleteListener(...)`, `onComplete`, `isSuccessful()`, `FirebaseApp.initializeApp` and the `com.google.android.gms.tasks` package. The flow stays the same: each start with no user retries, and a failure waits for the next `onStart`. The ads classes such as `ad`, `af` and `bc` are a separate concern, so I leave them alone here. Other files that touch Firebase probably need the same treatment, and I still need to check them.

In the test, the current user can no longer be reset by assigning `c_3 = null`. The public way to clear it is `signOut()`, and reads go through `getCurrentUser()`. The two tests must still establish two things. First, a full pause/stop/restart/start/resume cycle keeps the same user object, with no second sign-in. Second, an offline sign-in leaves the user null and the looper idle with no retry loop, and the next `start()` after connectivity returns produces a user. Whatever test double stands behind `FirebaseAuth` has to support `signOut()` for this to work.